BaseFragment is hard to read and maintain because its lifecycle overrides and several library calls use unclear names (O00000Oo, O0000oo, O0000OOo, O000000o, O00000o0) instead of the standard Fragment and RxJava names. Its own comments repeat those names, so nobody can tell which lifecycle steps create and clear the subscription container or unbind the views. The wanted outcome is the same behaviour written in recognisable terms, so that subclass authors and reviewers can reason about when disposables exist and when they are released.

Right now BaseFragment builds a fresh CompositeDisposable in an override called O00000Oo that takes a Bundle. It clears the container in O0000oo and calls ButterKnife.unbind in O0000OOo. addDisposable passes non-null disposables to disposables.O000000o, and the empty-view helper fetches the no-network text through O000000o(R.string.no_network). The Chinese comments say "create subscription container", "release all subscriptions" and "unbind ButterKnife". From those and the signatures, these are probably onCreate, onDestroy, onDestroyView, CompositeDisposable.add, CompositeDisposable.clear and getString. The opaque names hide that.

I'll rename each one to its standard name and keep the bodies as they are. onCreate still replaces the container on every call. onDestroy still calls super first and then clear, not dispose, so the container stays usable. onDestroyView still unbinds ButterKnife. The empty-text branch still puts four leading spaces before either the no-network string or the hint. The Javadoc on the disposables field and on addDisposable should name the real methods, so the rule that neither addDisposable nor onDestroy may run before onCreate reads clearly. I'm not adding a null guard, because that would change behaviour and this is meant to be a naming fix.

Still to check are subclasses that override or call the old names. They need the same renames or they will stop compiling or stop being called. I also want the build to confirm that each @Override now matches a real Fragment method. A test should check that addDisposable after onCreate registers the disposable and that onDestroy clears it. It should also check that the offline empty view shows the no-network string with its four leading spaces.